Receiver and parameter null checks throughout the code go through `v4.i_2.e`, a helper whose name says nothing about what it does. Anyone reading a composable lambda or constructor has to look it up. These checks should read as the standard Kotlin null-parameter check so the intent is clear at every call site.

Today each lambda body casts its receiver and passes it with its name to `v4.i_2.e`. In this file that happens in the `$this$Button` and `$this$OutlinedButton` branches. The same call appears in `ActionButtonLambda`, `UnitPriceText`, the lazy-list builders, `InvoiceLineFilter.isIgnorableLine`, `TextChangeHandler`, `SendLogoutRequest` and the `s_2` constructor. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same arguments. That call says what it does wherever it appears. I'd rather do that than wrap or rename `v4.i_2`, because a wrapper would still hide the intent behind a project-specific name. I'm assuming `v4.i_2.e` behaves like `checkNotNullParameter`; I should confirm that it throws on null, and throws the same kind of exception, before I swap it everywhere.

The argument order and the name strings stay exactly as they are, so any failure message still names the same parameter. Nothing after the check changes: the `(intValue & 17) != 16 || !composer.C()` skip logic is untouched. The comment in `ActionButtonLambda` that mentions `v4.i_2.e` needs updating too. A test should pass null as the receiver and check that the exception is thrown and names the expected parameter. A second test should check that non-null calls render as before.